The relatives' screen never reaches a "loaded" state. Its state can only be loading, started or failed, so once the list arrives, the views that enable the tag list still see a non-loaded state and show the placeholder. The screen should show the relatives' list once it has loaded.

Right now AccountsState is a sealed interface with three object states: Loading, Started and Failed. None of them means that the list is present. When the loader publishes a list, it boxes it as a Result in the accounts' mutable state through loadedAccounts or Result.success. The screen state itself stays where it was. The tag-flow and tag-field views decide whether content is loaded by checking it against a separate state type. Nothing in the accounts flow ever produces that state, so the list probably stays disabled.

I'll add a fourth singleton, Loaded, to the sealed interface and update its doc comment. A singleton fits here because the list is already published through the accounts' state, and the views only need to check whether content is loaded. Then ItemsLoader has to set the screen state to Loaded right after it publishes the list. The views need to take AccountsState and test against Loaded, either with instanceof or by comparing to Loaded.INSTANCE. Because the interface is sealed, any exhaustive when over it needs a look. A test should check that after a list is collected the state is Loaded, and that TagFlowLayout enables the list only when the state is Loaded and expanded is set.